Request codes for screens started for a result are bare numbers scattered across many activities. The login screen alone uses 110, 111 and 102 through 104 plus 112, and the same numbers recur elsewhere, such as 200 for the enable-Bluetooth prompt. Nothing shows which screen a number belongs to, and a clash or typo between screens is easy to miss. Every request code should be named in one shared place, with no change to how any screen behaves.

In this login activity, the forgot-password link starts FindBackPwdStep1Activity for a result with the literal 111. The bind-phone path starts BindPhoneActivity with 110. onActivityResult switches on 102, 103, 104, 111 and 112, reads the "data" bundle, refills the phone field from its trimmed "mobile" and clears the password. Code 112 is the one FindBackPwdStep1Activity uses to launch step 2, and 111 also appears there as a setResult code. So one number carries meaning across several files, and only a matching literal links them. I'll give each request a name in a shared RequestCode holder and use the names both where the screen is launched and in the case labels.

Because switch labels have to be compile-time constants, the fields must be static final ints, and two equal values would stop the switch from compiling. Each constant should probably keep its old number so that any place still using a literal keeps matching. I still need to check the whole project for places like that. The setResult(111) in step 1 is a result code rather than a request code, so I leave it alone. The same change goes into the Bluetooth, contact, health-exam and health-evaluation screens. A test should check that returning from the find-password or registration flows still refills the mobile field and clears the password.